When an optimistic comment fails to post in a live video's comment thread, there is no way to try it again. The viewer's comment is stuck as failed and has to be retyped. The manager should remember which optimistic comments failed and let one of them be posted again, so it goes back to pending. The same manager should also follow a comment, and a reply's feedback, until the server confirms it.

Right now OptimisticCommentManager keeps pendingComments and handledCommentIds, and its cleanup clears both along with replaceListener. It keeps no record of comments whose post failed. I plan to add a synchronized set of client ids for failed comments, because failure callbacks may arrive on a different thread from the UI retry. The resubmit method returns true only if the comment's client id is non-null and the set actually held it. If so, the comment goes back into pendingComments under that id. Returning false covers a null id, a second retry of the same comment, and a comment that never failed, so callers can ignore those. I also plan a loader field for the thread's ThreadedCommentsLoader, and a trackComment entry point that hands the comment to trackFeedback.

Some open points still need checking. Probably the post-failure path is where ids get added to failedComments, so I need to see where failures are handled. The cleanup method doesn't clear the new set yet, and I should decide whether it should. Tests should cover three cases: resubmit on a failed id puts it back in pending and returns true; a second resubmit on the same id returns false; and a null client id returns false.